In PkVideoDetailActivity's initViews, the task name from the intent goes into a lowercase local `taskname` and is then copied into a second local `taskName` before use. The redundant copy and its near-duplicate name make the code harder to read. Please tidy this up without changing behaviour.

Right now initViews reads the task name from the intent with PkVideoListActivity.EXTRA_KEY_TASK_NAME and stores it in `taskname`. It then assigns that to `taskName` and only uses the second variable, for the Log.w call and setTitle. The two locals differ only in capitalisation and hold the same reference, so the copy does nothing. A reader has to stop and check whether they might diverge.

I'll read the extra straight into a single `taskName` and drop the extra assignment. The log message and setTitle keep receiving the same value. A missing extra still gives null and so a null title, as the comment above says. mPkTaskId is untouched. This is local to the method, so nothing else needs changing. No new test is needed. Any existing check that the title matches the intent's task name should still pass.